The trash-screen test drives the UI through bare performClick calls and leans on a manual pause before tapping delete. That is not how a user taps. It also leaves two things unchecked. One is the screen's initial state: the cancel-edit and select-all controls should not be visible before anything is selected. The other is the "don't ask again before deleting" reminder toggle, which should persist its choice. I want the test to use realistic taps throughout, drop the ad-hoc pause, and assert both behaviours so regressions in the trash flow get caught.

Right now the test opens the Me tab, taps the trash entry, waits for two records, long-presses one and restores it, then long-presses the other and deletes it through the confirm dialog. Every tap is a direct performClick on the view. Before the delete tap there is a RecordsFixture.pause(). That pause suggests performClick alone is not enough for the view state to settle, probably because the long-press selection or the bottom bar only becomes clickable after queued work runs. A helper that behaves more like a real tap, and handles whatever looping or enabled and visible checks a real tap needs, would make that manual pause unnecessary and make the test more faithful.

AppStart in the start package looks like the place for such a helper. I'd use AppStart.tap consistently for every click, including the tab, the trash entry, restore, delete, and the dialog's delete button. I would keep the long-press calls as they are, since tap is about clicks. If tap checks visibility or enabled state, it also gives the test more teeth: a tap on a hidden button should probably fail instead of silently firing. I still need to check exactly what tap does before I rely on that. I also keep the RecordsFixture.pause() after tapping the Me tab, because fragment creation may still need it.

There are two new assertions to make once the list has loaded. First, before any selection, neither tv_cancel_edit nor tv_select_all should be shown. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. Second, tapping ll_remind should write true under the "delete_remind" key in KeyValueStore, which I read with decodeBool and a default of false. That way a missing write fails the test. I need to import KeyValueStore, AppStart and assertTrue.

Setting the reminder flag before the delete step raises a question: does the confirm dialog still appear? The test still expects deleteConfirm() to return a dialog, so this pins down the current behaviour where the dialog is shown anyway. Whether that is intended needs a look at how the trash screen reads the flag. The remaining assertions stay unchanged: the restored record's delFlag on the server becomes 0, and the deleted fileId no longer appears in StubServer.records.